The notice-recipient picker activity is hard to read and probably no longer builds against its tab views. Its background contact load goes through an Rx-style API with unclear single-letter names, so it is hard to tell which thread does the work and which callback is "next" and which is "completed". It also calls refresh and select-all methods on the store and position tabs under names those views don't seem to offer. The screen should use the standard RxJava/RxAndroid names and the tab views' real method names, with the same behaviour: load off the main thread, then init and refresh on the main thread.

Right now the activity starts its contact load with a chain of unclear calls, o.a.a with an o.a.g_2 lambda, then .b(d.b()) and .a(o.g.b.a.a()), then an o.b observer. The lambda calls ContactDataManager.getInstance().ensureDataLoaded(), then subscriber.a(null) and subscriber.a(). The comments ("off the main thread", "init() runs on the observing thread") suggest that d.b() picks a background scheduler and o.g.b.a.a() the Android main thread. In the observer, the one-argument a(String) runs init() and calls onResume(currentPage) on each view. The no-argument a() dismisses loading and sets needsRefresh. onError also dismisses loading. Because both overloads are named a, telling "next" from "completed" depends on arity alone, which makes the code easy to misread.

I'll write it as Observable.create with Observable.OnSubscribe<String>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer with onNext, onCompleted and onError. That mapping matches what the position view is getting for its loadPositions and refreshSelection flows, so the screen ends up consistent. The order has to stay as it is: onNext(null) fires first so init() and the view resumes happen, and only onCompleted flips needsRefresh, so onResume doesn't refresh half-built views. Emitting null is fine in RxJava 1, and nothing reads the value. The error path stays as it is.

The other break is the tab calls. In the page-change handler, the select-all and clear branches, and the post-selection refresh, the activity calls storeView.refresh(), positionView.refresh() and setAllChecked on both. The store view exposes setAllSelected, and the position view has refreshSelection and its own selection logic, so I'll call setAllSelected, refreshStores and refreshSelection. I still need to check that refreshStores exists on the store view with the behaviour I expect. I could add refresh()/setAllChecked aliases on the views instead, but that would keep two names for each action. The default view keeps setAllChecked and refresh, since that is its own API. Every store/position call stays behind the CommonUtils.isEmptyOrNull(busNo) check where it already is.

A test should check that after the load, init() runs once on the main thread, every view gets onResume(currentPage), loading is dismissed, and needsRefresh is true only after completion. It should also check that an error dismisses loading without calling init. Toggling select-all should reach the store and position tabs only when busNo is empty, and the submit label should show the default view's id count.